The break-through level tests only prove that a level can be finished and scored. Today they never check whether, after an answer is picked, the result sheet that appears leaves the submit button visible and tappable, so a layout where the sheet slides over the button would still pass. They also stop at "a popup is showing" after a passed word level, without checking that it actually says 恭喜您，过关啦！ and 积分+5 or that its 完成 button closes it. The tests should catch both problems on a realistic phone screen, because users get stuck if either breaks.

Right now passAWordLevel calls Rows.answer four times and then waits for the submit button to read 挑战完毕. answerAQuestionLevel starts with one Rows.answer for a wrong answer. As far as I can tell, Rows.answer picks the option and submits in one step, so the test never looks at the screen while the result sheet (R.id.v_result) is open and the button is still waiting. A layout where v_result grows over rtv_submit would go unnoticed. Also, the end of passAWordLevel only asserts that getLatestPopupWindow() is showing, so a popup with missing text or a dead 完成 button would still pass.

For the first answer of each test, I'll split that step open. I'll call Rows.choose, then assert that submit and v_result are both on screen and don't overlap, then click submit myself. The word level still needs four answers in total, so the loop that follows now runs from 1 to below 4, covering the remaining three. I'm checking only the first answer because the sheet should look the same for every question, and one check per level is enough to pin the layout. In the question test the first answer is the wrong one, and that's the case where the sheet probably has the most to show.

The overlap check uses the new Ui helpers. onScreen idles the main looper so layout happens, then returns the visible global rect, or an empty one if the view isn't shown. uncovered requires both rects to be non-empty and non-intersecting. That detail matters: if the sheet is hidden or the button is off screen, the check fails instead of passing trivially. A geometric check is better than just asserting visibility, because both views can be VISIBLE while one sits on top of the other. Comparing raw layout params wouldn't reflect what the user actually sees.

Screen size affects the answer, so passAWordLevel gets @Config(qualifiers = "w360dp-h780dp") to lay out on a typical phone. It probably also gives the award popup enough room to put all its texts on screen. answerAQuestionLevel keeps the default qualifiers, and that needs a look if it turns out to be flaky.

For the award popup, I'll keep the PopupWindow from getLatestPopupWindow() and take its content view. The 积分+5 text may arrive after the popup opens, so I'll wait for it with Ui.until before checking anything. Then I'll assert that 恭喜您，过关啦！, 积分+5 and 完成 each have a non-empty on-screen rect, click 完成, and assert the popup is no longer showing. This needs assertFalse, the PopupWindow import and the Config annotation import. The existing score, passIden and integral (95) assertions stay as they are.

The same pattern belongs in the other answer screens. CourseUnitListActivityTest should do the choose, check, click sequence before its wrong answer. MyWrongLogListActivityTest should check that the explanation sheet clears rtv_remove. Ui needs the Rect-based helpers. The tests should pin down three things: the button is reachable while the sheet is open, the award popup shows its three texts, and 完成 dismisses it.